The null-safe property walks in this enhancement, along with similar expression classes, are hard to read. Every guarded step is written as a ternary whose null branch carries an explicit cast to the very type being assigned, for example `(PolicyChange)null` placed next to a `PolicyChange` variable. The cast says nothing the declaration doesn't already say, and it makes the already long chains noisy. I want these redundant casts dropped wherever the declared target type already fixes the result. The behaviour must stay exactly the same: the same null handling, and the same values passed to sync and to the setters.

Right now the primary named insured sync walks from policyPeriod to getPrimaryNamedInsured, then getAccountContactRole, getAccountContact and getContact. Each hop uses a `x==null?((T)null):x.getY()` form and assigns the result to a local already declared as T. commonSync follows the same pattern for PolicyChange, Jurisdiction and the two Dates. In every one of these spots the cast only repeats the declared type of the variable. The other operand is a getter that returns that type, and the value goes straight into a typed local. The casts contribute nothing, they just make each line longer.

I'll remove the cast from the null branch only in the places where the declared local settles the type. Some ternaries feed straight into a setter or a method call, such as `setDescription(...(String)null...)` or the `(XmlDateTime)null` passed to setPeriodStart and setPeriodEnd. Those I'll leave as they are, because the context there is an argument position rather than a declaration, and keeping the change narrow to plain assignments keeps it trivially behaviour-preserving. The expression classes that change alongside this one follow the same rule. Casts on local assignments, on array element assignments and on returns go, including returns from methods typed Object. Casts inside argument lists, such as `(Contact) null` passed to the DuplicateContactsPopupHelper constructor or `(Address)null` passed to getJurisdiction, stay.

On edge cases: a bare `null` in a reference-typed conditional whose other operand is a reference gets that operand's type, so the compiler infers the same type as before. Nothing is primitive in these spots, so unboxing can't come into play. The Date locals remain java.util.Date-typed, and the periodStart/periodEnd null guards before getXmlDateTime keep working exactly as before. pnaContact stays final and still ends up null whenever any link in the chain is missing, and sync still runs on the empty PCContactInfo.

For tests, a null policyPeriod should still leave pnaContact null and still call sync. A period with no primary named insured should do the same. commonSync with a null period should still set the description, jurisdiction code, period start and period end to null. A fully populated period should carry its description, base state code and dates through unchanged.